In the user's collections list, when a coupon row is deleted and a product moves up into that row, the product still shows the coupon's price ("20元"). Products should show no price there, whatever the row displayed before. A regression test should cover this.

The collections adapter in MyUserCollection reuses row views through a holder. The product branch sets its image and progress views but never touches holder.price. A row that last showed a coupon therefore keeps the coupon's visible price after the list refreshes on "delsuccess". The fix is to hide holder.price explicitly in the product branch. I prefer that to clearing the text, because products carry no price here and hiding the view fully undoes the coupon state.

There is a related problem in the bitmap cache. It is keyed by apId plus "_bind_adv", so items of different types with the same apId probably share an entry. Adding advType to the key, both where it is read and where a deletion removes it, keeps a recycled row from picking up the wrong image.

In BrowseJobsTest I want a test that reproduces the reuse. It seeds userColHpdt with three collected items, opens the collection tab with hpdt_collect and confirms "20元" is visible. It then deletes the coupon row and waits until "20元观影券" is gone. Finally it checks that "西湖龙井礼盒" is listed and that "20元" no longer shows anywhere. That last check needs assertFalse.